Rendering code is full of unexplained magic numbers. Circle sprites are scaled by dividing by 896, borders add a hard-coded 5, and font offsets use 52. These values are repeated across many renderers and buttons, so they are hard to read and easy to get out of sync. The values should be named once and shared, with nothing on screen changing.

OrbitRenderer draws an orbit ring as two stacked circles: an outer circle in c2 scaled by (r + THICKNESS_HALF) / 896, then an inner circle in c1 scaled by (r - THICKNESS_HALF) / 896. The 896 is probably half the size of Assets.circleTexture, because the greeting screen divides by 1792 elsewhere. The same literal also appears in CoinRenderer, CenterCircleRenderer, RoundIconButton, RectButton, the notification buttons and GreetingScreen. Because it is repeated in so many places, changing the circle asset would mean hunting down every copy.

I'll name it CIRCLE_TEXTURE_SIZE_HALF in Constants, next to the full CIRCLE_TEXTURE_SIZE. Constants also gets BORDER_SIZE, FONT_HEIGHT, FONT_CENTER_Y_MULTIPLIER and BLANK_TEXTURE_SIZE, so the other files can be cleaned up in the same pass. This file only needs the new import and the half-size divisor.

CIRCLE_TEXTURE_SIZE_HALF must be a float. Several call sites divide by an int literal, such as (5 + visualR) / 896, and an int constant could silently turn a division into integer math. The constants must keep their old values, so rendering should look identical. A quick visual comparison of orbits, buttons and the greeting screen is the natural check.